Each activity in the app declares its log tag constant under a different numbered name: TAG2 in ClientIDLogin, TAG3 in CreateMpinActivity, TAG4 in DashBoard, TAG5 in LoginActivity, TAG9 in Verify_mPinActivity, and so on. The numbers carry no meaning. They make the classes look needlessly different and force anyone copying logging code between screens to rename the tag. I want every screen to use the same plain tag name, still set to its own class's simple name, so logging reads the same everywhere and log output is unchanged.

In Verify_mPinActivity the tag is a private static final String called TAG9, initialised from Verify_mPinActivity.class.getSimpleName(). It is used in four places. Two are AppLogger.getInstance().logError calls: one in the catch around updateSessionId, the other in the catch that shows " Invalid response from Server". The other two are Log.d calls guarded by AppLogger.debugMode, one for the "Application Details ::" message and one for the raw response body. The value is correct. Only the name is odd: it is numbered, like the sibling constants in the other activities.

I am renaming the constant to TAG in each class and leaving its initialiser alone, so the string that reaches Logcat and AppLogger stays exactly the same. I considered a different approach: one shared tag in BaseActivity, or a protected field the subclasses inherit. That would lose the per-class name in the logs, and DashBoard extends SessionTimeoutActivity rather than BaseActivity, so it would not fit cleanly. Private per-class constants avoid both problems.

The constant is private, so nothing outside each file can refer to TAG9 or its siblings. Every use inside a file still has to be renamed, or that file stops compiling. The other activities need the same treatment, and I should check that no file already declares a field named TAG that would clash. There is no behaviour to test beyond a clean build. A quick check that debug logs still appear under "Verify_mPinActivity" is enough.